The main screen registers itself in the application-wide list of tracked activities at startup. It should stop doing so. It is the root screen of the app, and being in that shared list probably ties its lifetime to code that manages the other tracked screens.

In its setup code, MainActivity initialises the AccountManage, LoginManage and FamilyPhoneUtil singletons and reads LoginActivity.loginBean. Alongside these, it fetches LocationApplication.getInstance() and calls addActivity(this). Any routine that walks that list, probably to finish screens in bulk, would then also close the main screen. The list may also keep a reference to MainActivity after it is destroyed. I could add a matching removal in onDestroy, but the simpler fix is to not register this screen at all. The other initialisation calls and the loginBean assignment stay as they are.

With the call gone, the LocationApplication import in this file is unused, so I drop it. I still need to check every caller that iterates the activity list, such as logout or exit paths. If any of them relied on closing MainActivity through that list, it needs another way to do so. A test should check two things: a bulk-finish of the tracked screens leaves MainActivity running, and the intended exit or logout flow still closes it.